The message classes still extend the old `Message2` base class, and their `readFields` overrides name it as the parameter type. The client networking library exposes the base as `Message`. AllDungeonInfo and the other message classes need to compile against that base with their wire decoding left as it is.

AllDungeonInfo imports `com.prirevik.net.client.Message2`, extends it, and overrides `readFields(MarkableInputStream, Message2)`. The override reads a tag with `message.readTag(16, in)` whenever `in.available()` is not 0. The base type is now called `Message`, so the import, the `extends` clause and the override's parameter type all have to point at `Message`. If the parameter type stays `Message2`, `@Override` no longer matches and the build breaks. The decoding logic, serialVersionUID and the dungeons list stay as they are, so behaviour should not change.

Keeping a `Message2` alias for compatibility would only postpone the rename. I'd rather update every message class at once. Some classes import the type and others use the fully qualified name, and both forms need fixing, including any class not yet checked. A test should round-trip AllDungeonInfo and confirm that an empty stream still decodes to an empty list.